The deposit ATM submit-success screen's view binding uses different names from the screen code that reads it. The screen refers to the transaction-history button, the ATM amount, the payment-type alias, the username and the countdown timer as btnTransactionHistory, tvAtmAmount, tvPtAlias, tvUsername and tvTimer. Most of these do not exist on the binding. The countdown is covered only by a second field that points at the same view. I want the binding to expose exactly these names, one field per view, so the screen builds and reads cleanly. The layout ids should stay as they are.

Right now DepositAtmSubmitSuccessBinding holds public final fields named btnCheckRecord, tvDepositAmount, tvDepositOption, tvTimerCountDown and tvTitleName. Each matches its layout id. The constructor takes one parameter per field, in field order, and bind looks up each view with ViewBindings.findChildViewById using the R.id constant. It then passes the locals positionally into the constructor. There is also an extra field, tvTimer, with a comment saying it is the countdown text under the name the fragment uses. It has no parameter of its own: the constructor assigns it from tvTimerCountDown. So two public fields refer to one view.

The underlying problem is a naming mismatch between the binding and its caller. The tvTimer alias fixes that for one view only. The fragment probably also uses btnTransactionHistory, tvAtmAmount, tvPtAlias and tvUsername, and those names do not exist here. Adding four more aliases would copy the same workaround four times and leave every affected view reachable under two names.

Instead I rename the fields themselves, along with their constructor parameters, their assignments and the locals in bind. I then drop the tvTimer alias, because tvTimerCountDown becomes tvTimer directly. I deliberately keep the R.id lookups unchanged: R.id.btnCheckRecord, R.id.tvDepositAmount, R.id.tvDepositOption, R.id.tvTimerCountDown and R.id.tvTitleName. Renaming the ids in the layout XML would be the other obvious route. That would widen the change to resources and anything else that references those ids, and the need is only that the Java names match the caller.

The risky part is argument order. The constructor comment already warns that many parameters share a type. Long runs of MaterialTextView sit next to each other, so a swapped name still compiles but binds the wrong view. I have to keep each renamed parameter in its old slot:
- btnTransactionHistory stays right after btnCancel.
- tvAtmAmount and tvPtAlias stay between tvContactCsDes and tvDepositOptionTitle.
- tvTimer and tvUsername stay between tvPlease and tvTryWebPage.

The bind call must list them in that same order. One behaviour does not change: when a view is missing, the error message is built from the resource name of the failing id. It will still say btnCheckRecord or tvTitleName, not the new field names, which is worth remembering when reading crash reports. Removing the alias also leaves a stray blank line where the field was, which I should tidy up.

Anything else that still reads the old field names will stop compiling and needs a look. That includes btnCheckRecord, tvDepositAmount, tvDepositOption, tvTimerCountDown and tvTitleName, while readers of the old tvTimer alias keep compiling because tvTimer remains a field for the same view. Sibling bindings need the same alignment with their callers:
- WithdrawBinding renames rvContainer to recyclerView.
- CryptoCurrencyItemBinding renames rvCryptoCurrency to recyclerView.
- DepositAtmInfoBinding renames depositName to tvDepositName, and a comment there mentions the field by name, so it needs updating too.
- DepositCryptoInformationBinding renames layoutDepositSlip to clDepositSlip and imageQrCode to ivQrCode.

Each of these keeps its R.id lookups as they are.

A test should inflate the layout, bind it, and check that each renamed field holds the view with the expected id:
- btnTransactionHistory has the id R.id.btnCheckRecord.
- tvAtmAmount has the id R.id.tvDepositAmount.
- tvPtAlias has the id R.id.tvDepositOption.
- tvTimer has the id R.id.tvTimerCountDown.
- tvUsername has the id R.id.tvTitleName.

Checking ids catches positional swaps between same-typed parameters, which the compiler cannot. A second case should remove one of these views and confirm that bind still fails with a message naming the layout id.